The campaign report widget configuration screen no longer compiles against the current view-model API and the stricter `when` checks. It needs to build again while keeping its behaviour: the same view-state observation and the same rendering of each state, including the error empty view.

Right now the activity subscribes through `viewModelReport.viewStateLiveData`, reading it as a Kotlin property. The view model probably now exposes the LiveData through a getter method, so the property syntax no longer resolves. I'll call the getter, which observes the same LiveData with the same observer. The `when` in the view-state observer handles `ViewState.Error` and some other states, but it has no fallback branch. The compiler probably now treats that as a non-exhaustive `when` over `ViewState` and rejects it.

I could list every `ViewState` subtype, but other screens define their own subtypes, such as `PortalViewStateData` and `CreateSubscriptionSuccessLiveData`. Listing them here would couple this screen to unrelated ones. An empty `else` keeps today's behaviour, where unknown states are simply ignored. The other fragments that observe view state need the getter edit, and some of them also need the empty `else`. A test should confirm the module builds, an Error state still shows the empty view with its message, and other states cause no crash.